ResActivity carries leftover clutter that makes it harder to read. Inside the results listener, two lists are declared and never used. The progress-bar helper has a vague name, dosomething, that says nothing about its purpose, and it sets a local copy of its argument that is never read. I want this tidied so the class reads clearly. On-screen behaviour must not change.

Right now onDataChange creates a List of ResVal called uid and a List of Integer called result, then never touches either. It loops over the children, fills in the views and calls dosomething(marks). That helper starts a thread that steps mProgressStatus toward j every 50 ms. It also assigns j to a local mt that nothing reads. Dropping the two lists lets the java.util ArrayList and List imports go too, provided nothing else in the file uses them, which I still need to confirm. I'll rename the helper to animateProgress, since that is what it does, and remove mt.

I'm leaving the rest of the logic alone. Each matching child still overwrites the views and starts its own animation thread, and the posted runnable still reads mProgressStatus when it runs. Those quirks are documented in comments, and fixing them would change behaviour, which this cleanup should not do. The method is public, so I have to check whether anything outside this class calls dosomething before I rename it. A test only needs to confirm the activity still shows the title, the total, and a progress bar that rises to the marks value.